Encoding a value that is an ordinary java.util.List, rather than a GList, fails with a cast error instead of being encoded. Any List should encode like an array, element by element, so callers can pass standard collections without converting them first.

Right now valueToPrimitive's dispatch chain checks `value instanceof List` but then casts to GList before calling parseList. Any plain List that is not a GList, such as an ArrayList, matches the instanceof and then throws ClassCastException at the cast. The condition and the cast disagree. I can't just change the check to GList, because then ordinary Lists fall through the remaining branches to the default 64-wide primitive and get encoded silently wrong.

I'll test GList first and keep routing it to the public parseList. Then a separate List branch hands the value to a private helper that takes List<?>. That helper does the same thing: a primitive of width 1 with each element put through valueToPrimitive. I'm leaving parseList's public signature alone so outside callers keep working, and I'll update its doc comment to say it covers the GList branch. The GList check has to come before the List check. Tests should encode an ArrayList, including nested lists and an empty list, confirm no exception is thrown, and confirm the output matches what a GList with the same contents produces.